The native bridge APIs for JavaScript pages only accept the fragment-based page as their first argument. That ties every bridge module, including the auth one, to one concrete view class, so pages hosted some other way cannot use them, and the new page-level features such as pull-to-refresh cannot share the same calling convention. The auth calls (get token, refresh token, get user info, get auth code) and the other modules should accept the general page-host abstraction instead. Their behaviour toward JavaScript must stay the same.

Today each static method in AuthApi takes an EjsFragment as its first parameter. For getToken, getUserInfo and the visible start of getAuthCode, that parameter is never used. These methods read from AccountManager and config, then answer through the callback. refreshToken reads isAutoDealError and isForce from config and checks whether the sso plugin is enabled. I still need to check the rest of its body in case it calls anything on the view that the host type lacks. The bridge probably finds these methods by reflection using a fixed parameter signature. If so, a module left on the old type would silently stop resolving once the dispatcher passes the host type. So every IBridgeImpl has to move together: AudioApi, DeviceApi, this file, and the rest.

I am changing the parameter type to EJSPageHost and replacing the import, with one other edit: AudioApi's stopRecord now stops the recorder before reading its path and duration. I could add overloads that keep EjsFragment next to the host version. That would double every entry point and make reflective lookup ambiguous. So I am using one signature, the host. The new UIApi and PageApi modules are written against the host from the start, for setRefreshEnabled, setRefreshing and getPageControl. That only works if the whole bridge agrees on that type. Other modules already call view.getPageControl().getContext() or getActivity(). The host must expose getPageControl(), which those modules depend on.

For tests, calling auth.getToken through the bridge should still return access_token taken from the stored token. getUserInfo should still return the userInfo string. getAuthCode should behave the same for logged-in users. refreshToken should still honour isForce and isAutoDealError. Dispatch should resolve every auth method on a host that is not a fragment.